The profile screen's navigation factory still offers actions to the personal-info and account-safety screens. The account flow now needs to open the modify-password and cancel-account-reason screens, with action ids that follow the graph's action_to_<Fragment> convention. Otherwise navigation from profile fails or goes to the wrong place.

Right now the ActionFactory companion in ProfileDirections builds ActionOnlyNavDirections for action_to_personalFragment and action_to_accountSafetyFragment, plus action_to_AboutFragment. The other directions classes are moving to action_to_<FragmentName> ids, and this profile flow now leads to password change and account cancellation. So I'm replacing the two stale entries with ones for action_to_ModifyPasswordFragment and action_to_CancelAccountReasonFragment. I'm not keeping the old ones next to them, because the factory should list only actions that the profile destination really has. The About action keeps its id, and I'm renaming it to toAbout to match the shorter style some of the other classes use.

Every caller of actionToPersonal, actionToAccountSafety and actionToAbout has to be updated, because the old names won't compile. I also need to check that the nav graph declares the two new action ids on the profile destination. A missing action only fails at runtime, when navigate() is called. A test should assert that each factory method returns the expected actionId with an empty arguments bundle. Ideally it should also drive a TestNavHostController from the profile destination to each target.